The notification description screen lays out its scrollable content, the two spacers around the illustration, and the bottom button with weighted column children. The weight modifier comes from a project-local helper, ColumnScopes.weight, which takes only a modifier. That leaves the weight value and fill behaviour implicit and keeps a small wrapper alive for one job. I want this screen to get its weights straight from the standard Compose column scope with explicit values. Layout must stay the same: the scroll area takes the remaining height, and the leftover space is split evenly above and below the image.

Right now `scrollModifier` is built by taking `Modifier.Companion`, passing it through `ColumnScopes.weight(companion)`, then chaining the scroll and padding calls. The two spacers around `image_local_notification_android` each use `ColumnScopes.weight(companion)` too. The comments say what these are for: the scroll region takes the height left above the button, and the two weighted spacers split the leftover height evenly around the image, with fixed `spacingExtraLarge` spacers as a floor. Because the helper takes only the modifier, whatever weight and fill it uses sits inside the wrapper. It is probably a weight of 1 with fill set, but I should open it and confirm before replacing it.

Compose already offers this through `ColumnScopeInstance.INSTANCE.weight(modifier, weight, fill)`, so I will call that at all three sites with `1.0f` and `true`. `ColumnScopes.weight` could be given parameters instead, but that keeps a redundant layer, and the standard scope makes the values visible at each call. Equal weights of 1 on the two spacers keep the even split. The scroll area's weight sits in a different column from the spacers, so its value only needs to match the old one and does not need to balance anything. Using `fill = true` makes the weighted children take their full share. If the helper actually used a different value, these calls would change the layout, so confirming it matters.

I need to replace the `layout.ColumnScopes` import with `androidx.compose.foundation.layout.ColumnScopeInstance`. Other callers of `ColumnScopes` in the project probably need the same migration, and the helper can be deleted once nothing uses it. A screenshot or layout test should pin down that the button stays at the bottom, the scroll region fills the space above it, and the image sits centred with equal gaps on tall screens. On short screens the fixed spacers should still keep their minimum gap.